Several section-screen tests (team players, teams, plain sections) each repeat the same few lines to find the fragment a section screen ends up showing. We want one shared way to get it, so the tests stay short and behave the same way. The shared lookup must also return when a screen finishes instead of hanging until the timeout.

In TeamPlayersTest the helper starts TTCSectionActivity through ScreenTesting.start. It then looks up the layout fragment at R.id.fragment and asserts that waitFor finds something in containerSingleView of the layout's child manager, and returns that fragment. TeamsTest and PlainSectionsTest carry the same block. TeamsTest also has a private shownInMenu helper. I am moving both into ScreenTesting as shown(activity) and shownInMenu(section), so every screen test shares one lookup.

The shared shown also stops waiting when activity.isFinishing() is true. It no longer asserts on the wait. So a screen that closes itself returns null quickly rather than failing inside the helper. The catch is that a test which used to fail on the assert will now get null back. Callers need to check the result themselves, and a test should pin down that a normally loaded section still returns its fragment. PlainSectionsTest also moves onto AppTesting and ScreenTesting.start instead of building the activity with Robolectric directly.